A login test fails on a fresh install with no saved account. The login dialog then opens on a different screen, which has no "accountlogin" control, so the test dereferences null before it reaches the verification-code image. The test should pass whether or not an account is saved.

Right now the test opens the login dialog through QdSdkManager.login. It waits until CommMessage.loginViewDialog is non-null, then calls performClick straight on the view that findViewById returns for the "accountlogin" id. When no account has been saved yet, the dialog apparently starts on the MainView. That screen probably has no such button, so findViewById returns null and the test throws a NullPointerException before it ever gets to "obvifen_login_vcode_img".

I'll keep the lookup in a local View. I'll click it only when it is non-null, and I'll add a short comment explaining the no-saved-account case. I could instead force one state by clearing or seeding saved accounts, but tolerating both screens keeps the test independent of stored state. The later lookup of the vcode image still assumes that image exists on whichever screen we end up on, so I should check that the MainView really contains it. The test should verify that the image gets clicked and that it ends up with a BitmapDrawable background in both starting states.